The download task queries still go through in-house wrapper types for prepared queries and for running them off the main thread. They do not talk to Room's own query and coroutine APIs. This makes them inconsistent with the rest of the data layer, which is moving to Room directly. Callers also need a way to fetch paused tasks for a given pause reason, oldest first. An example is resuming the tasks that were paused for a particular cause.

Right now getTaskById builds its statement with RoomQuery.prepare, binds the id, and hands everything to AsyncRunner.runWithSignal along with a fresh CancellationSignal and a TaskContinuation. The sibling DAO is being switched to RoomSQLiteQuery, CoroutinesRoom and kotlin Continuation, and the database impl and the new EntityAdapter are built on Room's own classes. If I leave this class on the old wrappers, the callers end up with two styles of signature, so I'm converting it to match. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the prepare call, so I need to be careful with the order. CoroutinesRoom.execute also needs an explicit inTransaction flag. For a single read it should be false. The continuation should be typed as Continuation<? super DownloadTaskEntity> so Kotlin callers see a proper suspend function. Each call still creates its own CancellationSignal, so cancelling one lookup doesn't affect the others.

While I'm here I'm adding a query for paused tasks by reason. The SQL is status = 2 AND pauseReason = ?, ordered by addedTime ascending. Status 2 is paused, which matches the EntityAdapter pause update. I'm reusing TorrentQueryTask with mapping kind 8. I still need to check that TorrentQueryTask's switch has a case 8 that maps rows into a list rather than a single entity. Kind 6 in the other DAO already handles the LIMIT 1 lookup, so 8 must not collide with it. A test should insert tasks with mixed statuses, reasons and addedTime values, then assert that only status-2 rows with the matching reason come back, in ascending order, and that an empty list comes back when nothing matches.